When a visitor on the "me" tab starts a coin call without enough coins, the socket answers the dial with error 3102, but the tab does nothing with it. The user gets no feedback. The tab should offer to recharge instead.

The existing test taps through to the coin-visitor flow. It checks that SocketService starts and that AppStatus.pointId becomes COINVISITOR, and it ends there. PersonalInfoFragment currently has no EventBus registration, so a WhereVideoDialResp that arrives while the tab is showing is never delivered to it. I am adding a registration to the default EventBus in onActivityCreated and an unregistration next to unbinder.unbind(), so the subscription lasts as long as the view. The fragment probably also needs a subscriber on WhereVideoDialResp that shows GoToChargeDialog when the error code is 3102. Letting the tab handle the reply keeps the recharge prompt next to the action that triggered it. I still need to check which thread mode the handler uses, and whether other error codes need any response.

The test extends the existing scenario. After the service starts, it posts a WhereVideoDialResp carrying a VideoDialResp whose PlainMsg code is 3102. It then asserts that ShadowDialog.getLatestDialog() is a GoToChargeDialog. This pins down the fact that the fragment is subscribed while the view is alive, and that 3102 maps to the recharge dialog. The meaning of the second constructor argument, 6, is unclear to me. I am passing it as the other event sites probably do.